In the tag rule classes, local names in the entity-loading code are hard to read. In TagGEntity, the rows returned for a gathering job are held in variables called `ety` and `etys`, which say nothing about what they contain. Similar cryptic or misspelled names appear in sibling rules, such as `sqldata_souce` and a JSON row called `job`. The loops should use names that describe the data, so the code is easier to follow and maintain. Behaviour, queries and log messages must stay exactly as they are.

Right now the method runs `entitySql` with the job id and gets back a list of maps. It loops over them, putting each row into `entitys` under its `ENTITY_CODE`. For each row it runs `entityFieldOnSql` with the entity id and job id. If that query returns anything, it stores the result of `entityFieldSql` in `entityFields`. If not, it appends a "无映射字段" message to `logInfo`. The problem is only naming: `ety`/`etys` reads like a typo of "entity". The same job also renames names like `etys`, `sqldata_souce` and `job` in the sibling rule classes, so these files should end up consistent.

I'm renaming to `entityRow` and `entityRows` because each element is a query result row, not an entity object. The existing comment already points out that one entity can produce several rows because of the GROUP BY on TOPIC_CODE, so "row" is the honest word. I'm keeping the indexed for-loop rather than switching to for-each, as the sibling class does. That keeps this change a pure rename with nothing else to review. The last-row-wins overwrite into `entitys`, the `toString()` on `ENTITY_ID`, the parameter order of the queries, and the log text all stay the same.

Edge cases don't change. A null `ENTITY_ID` would still throw, and duplicate codes still overwrite each other. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to pin existing behaviour: for a job whose entities include one with mapped fields and one without, `entitys` and `entityFields` should have the same contents as before, and `logInfo` should contain the same unmapped-entity message.